The orthographic camera class, like several other classes in the project, refers to its base class, vectors, graphics access and their members by unclear short names such as i_2, l_2, h_2.b, origin.b, position.q and projection.p. These do not match the libGDX API the rest of the project is moving to, so the class is hard to read and probably does not build alongside its callers. The camera should be written against the standard libGDX names and behave exactly as it does today: same positioning, projection, unprojection and portrait/landscape choice.

Today OrthoCamera extends i_2 and keeps two l_2 fields, origin and pos. setPosition subtracts origin times the viewport size from the requested point, stores the result in position, and keeps the unadjusted point in pos. update builds an orthographic frustum centred on position, shifted by origin times the virtual size and scaled by zoom, and uses the absolute values of near and far. It then sets the view to look from position along direction, copies the projection into combined, multiplies it by the view, inverts that into invProjectionView and updates the frustum. resize checks whether h_2.b reports a height greater than its width and picks the 720 by 1280 virtual viewport in that case. unprojectCoordinates unprojects a fresh Vector3 and returns a new l_2 built from its components.

None of this logic is wrong. The trouble is that every library reference uses an opaque name. Painter, PainterPreview and DefaultScreen now use Vector2, Gdx.graphics, SpriteBatch, Stage and FitViewport with their real member names. This class has to speak the same vocabulary, because callers pass orthoCamera.combined and viewportWidth into a Stage and a ShapeRenderer and use the Vector2 returned by getPos and unprojectCoordinates.

I map each name by what the code does with it, not by guessing. i_2 is the orthographic camera base, since the class reads zoom, viewportWidth, near, far, projection, view, combined, invProjectionView and frustum. l_2 is Vector2: it takes two floats in its constructor and the two-float set, and its b and c fields are x and y. The same b and c on Vector3 are x and y, and q becomes set. h_2.b is Gdx.graphics. On the matrices, p is setToOrtho, o is setToLookAt, j is set and b is the val array passed to the static mul and inv. tmp.r(position).b(direction) is tmp.set(position).add(direction), and frustum.a is frustum.update. I could drop the override and rely on OrthographicCamera.update, but that would lose the origin shift and the Math.abs on near and far, so I keep the override and change only the names.

The edge cases are about preserving behaviour exactly. The order in update matters. combined needs the new view, and the inverse and the frustum both need combined, so the sequence stays as it is. The resize comparison stays strictly greater-than, so a square screen still falls to the non-portrait branch. unprojectCoordinates must keep allocating a fresh Vector3 and a fresh Vector2, leaving tmp untouched, because a caller may hold on to an earlier result. setPosition must still write the adjusted point into position and the raw point into pos.

Beyond this class, the same mapping has to be applied consistently wherever OrthoCamera's results are used. Any caller that reads getPos or unprojectCoordinates probably still uses .b and .c in places and needs switching to .x and .y. VirtualViewport and ConstGDX need a look to make sure they do not still reference the old short names.

A test should pin down the arithmetic. With the default origin of (0, 0), setPosition(x, y) leaves position equal to (x, y, 0) and pos equal to (x, y). With zoom 1, a 720-wide viewport and origin 0, update produces a projection whose left edge is -360 and right edge is 360. A negative near or far still yields positive clip distances. resize picks 720 by 1280 only when height exceeds width. Two calls to unprojectCoordinates return distinct objects.